The cart icon click adapters no longer match the controller. ProductDetailsController.addOfferToCart now takes raw values instead of the OfferId, SearchQueryData, SourceData and PositionData wrappers. Both adapters still pass the wrapped objects and declare a Unit result. The cart icon click path should build and forward correctly again.

Right now CartIconClickAdapter's invoke hands its five arguments straight to addOfferToCart, whichever variant it is. That works only while the controller accepts the wrapper types, and it appears the controller now wants the unwrapped values. So I'll pass p1.value for the offer and keep p2 as the ProductId. The three nullable wrappers go through a safe call, p3?.value, p4?.value and p5?.value, so a missing search query, source or position still arrives as null. A non-null call would not compile here. Both branches of the when get the same edit, because both already forward identically.

I'm also widening the declared Function5 result from Unit to Any?. The invoke bodies still return nothing. CartIconClickReference has the same forwarding call and the same supertype, so I'll change it alongside. A test should drive invoke with the nullable arguments null and confirm addOfferToCart gets nulls. With them set, it should get the inner values. It should also check that a receiver that isn't a ProductDetailsController still fails with a ClassCastException.